The codebase routes collection helpers such as arrayListOf, take, drop, lastOrNull, sortedWith and the overflow throwers through a project-specific ListUtils class, even though Kotlin's standard library already provides them. Call sites, including the WavPack extractor's seek-entry list, should use the standard Kotlin collections helpers so there is one source of truth.

In the WavPack extractor, when the first block of a group arrives, the initial seek-entry list is built with ListUtils.arrayListOf, holding a single WavPackSeekEntry made from the first header's block index and the first block's number. Other files make the same kinds of calls through ListUtils, and one already uses CollectionsKt.collectionSizeOrDefault right beside them. So ListUtils probably duplicates kotlin.collections.CollectionsKt. I'll point every call site at CollectionsKt. Renaming ListUtils or adding wrappers would keep the extra layer, so direct calls are cleaner.

In this file that means importing kotlin.collections.CollectionsKt and swapping the single arrayListOf call. The resulting list must stay a mutable ArrayList with one entry, because it is probably appended to later. Elsewhere, throwIndexOverflow2 and indexOverflow both become CollectionsKt.throwIndexOverflow. Before removing ListUtils, I need to confirm no callers remain. A test should check that a single-block group yields one seek entry with the expected block index and block number.